The course screens send login and order requests with URIs that use several different host names for the same destinations. The combo page's login and purchase buttons should use the same hosts as the rest of the app, so the target screens always receive URIs they recognise.

In ComboHandle, the button checks `token.value`. When it is empty, it builds a login URI and starts an explicit Intent to LoginActivity. When `isBuy.value` is false, it builds an order-confirm URI from `curId.value` plus a "combo" segment and starts OrderActivity. The explicit class picks the activity, so the host does not affect routing. But the URI is the data the target reads. The new download screen matches its navigation deep links against a `UrlKeys` prefix, and Login and Order probably work the same way. If so, a mismatched host may fall through to the start destination, or the id may be lost. The hosts have drifted across files: CourseHandle, ComboChapter and CourseTopBarAction each use a different family.

I am moving every call site, including this one, to the one study host family, and keeping the rest of each path unchanged. Building the URIs from `UrlKeys` constants would be tidier. I am keeping the literals for now so this stays a like-for-like fix across all the call sites. I still need to check that LoginActivity and OrderActivity register patterns for these hosts. A test should check that the login intent carries the login URI, and that the order intent's data keeps `curId` and the "combo" segment under the order host.